In DiagramActivity_1's options menu, the timetable items choose a screen from GlobalVariable.location_a using boundaries written two different ways (e.g. "< 500" paired with "> 499"). The boundary should be stated once, so that exactly one timetable screen opens for any location value.

For menu_settings_3 the code opens TimetableActivity_1 when location_a is below 500 and TimetableActivity_3 when it is above 499. menu_settings_4 does the same with 530 and 529 for TimetableActivity_2 and TimetableActivity_4. For whole numbers the pairs are complementary. But the boundary appears as two different constants, so readers must check the off-by-one by hand. If location_a is a fractional type, which still needs a look at GlobalVariable, a value between 499 and 500 would satisfy both tests and start two activities.

I'll rewrite each upper test as the exact complement of its lower one, using ">= 500" and ">= 530". That ties each pair to one threshold. Integer behaviour is unchanged, and a fractional value can no longer match both branches. An if/else would do the same, but keeping two ifs in the existing style keeps the change small. A test should check the boundaries 499, 500, 529 and 530, and confirm each launches exactly one timetable activity.